Decoding an XML payload currently passes the text straight to java.beans.XMLDecoder. That decoder creates any class and calls any method the document names. A payload that names something our encoders never write, such as a `java.lang.ProcessBuilder` object or `java.lang.Runtime` with `getRuntime`, is still acted on. `EEZXMLPayloadUtils.decode` and `convertToObject` should refuse such payloads: report the problem and return null. Everything our encoders produce must still read back unchanged, including SDK objects, beans, lists, wrapped adapter exceptions and credential maps.

Today the payload utilities build an `XMLDecoder` over the payload stream, call `readObject`, and close it. The only things around that are the locale reset and the `finally` block. Nothing checks what the document names before the JDK decoder runs. `EEZXMLDecoder` already keeps its own allow-lists, `readableClass` for classes and `READABLE_METHODS` for methods such as add and put. It applies them only to documents it parses itself, and the payload path never goes through it.

I could switch the payload path to `EEZXMLDecoder` entirely. But the payload utilities handle whatever `java.beans.XMLEncoder` writes for beans and exceptions. Replacing the decoder would risk changing what comes back for payloads that work today. Instead I'll add a static `isReadable` check on `EEZXMLDecoder` and call it first. It runs a SAX pass over the stream and accepts only the elements the encoders emit. Every `class` attribute must pass `readableClass`, and every `method` must be in `READABLE_METHODS`. A `property` equal to "class", ignoring case, is refused because it would reach `getClass`. If the pass succeeds, the stream is reset and `XMLDecoder` reads it as before. This reuses one set of lists, so the two decoders stay in step.

There are several edge cases. The `java` root element carries `class="java.beans.XMLDecoder"`, which names the decoder itself, so the class check has to skip that element. A DOCTYPE could bring in elements the SAX pass would not see, so I'll disallow doctype declarations on the parser factory. The check relies on `mark` and `reset`, so the stream must support them. It is probably a `ByteArrayInputStream` in the payload utilities, but I should confirm that. On refusal, `close` must not be called either, since `XMLDecoder.close` also reads the stream. The first failure goes to the decoder's own exception listener, unwrapped from its `SAXException` when possible, so bad input is reported the way the decoder reports it now.

The call site changes as well: read and close only when `isReadable` returns true, and otherwise leave `obj` null. `readableClass` still needs a check that it admits every class the payload encoder actually writes. That includes `ArrayList`, the adapter exceptions with their request lists, `EEZDomainCredentialMap` and the WAS credential.

The test should pin down both directions. Domain, request, policy data and an `ArrayList` of strings must round-trip through `convertToXMLPayload` and `convertToObject` and come back equal. An `EEZAdapterTransientException` wrapping an adapter exception must keep return code 5 and its request list. A WAS user credential must survive with a domain credential map filled through `addCredential`, which exercises the put method. For the rejection side, `decode` must return null for a `ProcessBuilder` object and for `Runtime` with `getRuntime`. The existing checks on `EEZXMLDecoder` stay alongside these.